Several screens name local variables with numeric suffixes, such as context2 and viewModel2 in CategoryFragment's news loading and refresh paths. This makes it hard to tell which value is used where. Rename these locals after their purpose so the code reads clearly. Keep behaviour exactly the same: the same view model calls, the same news state values and the same page argument.

In CategoryFragment the initial load sets newsState to 4, fetches the view model, and stores requireContext() in a local called context2 before calling loadNews with the category config item and the "current_page" argument, which defaults to 0. The visible-to-user branch stores the view model and context in viewModel2 and context2 to ask needsRefresh. If that returns true, it sets newsState to 3 and reloads. The suffixes say nothing, and the second context2 sits beside a context used in a nearby branch, so the names are easy to mix up. I am renaming them loadContext, refreshViewModel and refreshContext. Each is a final local in its own block, so the new names do not clash with context or viewModel elsewhere in the method.

I am only renaming. I am not folding the locals into the calls, because the checkNotNullExpressionValue call on categoryConfigItem sits between the getters and their use, and I want evaluation order to stay exactly as it is. The same kind of rename is being done in two other sheets, an activity and a binding. No new test is needed. The existing behaviour should still hold: initial load sets state 4, and a refresh sets state 3 only when needsRefresh is true. A compile plus the current tests should be enough.